Our mapping classes compare field type codes against bare integers such as 27. A reader can't tell what 27 means without digging up the type-code table, and a typo would slip through unnoticed. These checks should read as the named field types they test for.

In PCObjectToNMapMapping, both fromMappingInfo and map test getKeyTypeCode() against the literal 27. fromMappingInfo reports "not-pc-key" when it fails. map returns false without giving a reason. Both also require the element code to pass FieldMapping.isValue. The 27 is the persistence-capable object type code. The other PC-object mappings and the persist field manager use the same bare numbers, so I'm replacing them across those files with the symbolic type constants, here TYPE_PC_OBJECT.

The comparisons must keep exactly the same meaning, so I'm only swapping the literal for the name. The error keys and the isValue check stay untouched. TYPE_PC_OBJECT should resolve through the mapping's own type hierarchy. I probably need to confirm that its value really is 27. The existing mapping tests should pass unchanged. A useful extra test would check that a non-PC key still yields "not-pc-key" and that map returns false.